The bank-list request in the pay flow is not available. It is parked, waiting on classes that do not exist yet. The request should go out as GET api/v1/bank. When the store app has left an install identifier on the device, the request should carry it in a rustore-install-id header. With no identifier stored, it should send no extras at all. This lets the backend tie the bank list to this install.

ProviderLambda kind 6 already has its branch written. It sits in the pending source with the other parked kinds, because it needs RequestHolder.installIdProvider, a provider that holds an InstallIdentifierReader, and an id accessor on LocalInstallIdentifier. None of these exist today, and RequestHolder only takes a RequestFactory. So I'm giving RequestHolder a second constructor that also takes the provider and keeps it in a field. I'm adding the small provider class around the reader and a getId() on the identifier that returns installationId. Then I move the branch back into the main when unchanged. The parked copy goes away so it isn't kept twice. Keeping the one-argument constructor keeps existing callers of RequestHolder working, though those holders have no provider. That is probably fine as long as only kind 6 reads the field, which still needs a look.

The test should pin down both sides of the condition against real shared preferences. On the first call, with nothing stored, the result is a GetRequest with method and path "GET api/v1/bank" and an empty extras map. After writing an INSTALL_IDENTIFIER_VALUE_KEY JSON with installationId "i-1", a fresh invoke should give exactly one extra, rustore-install-id mapped to "i-1". The holder's factory should throw if it is ever used, to show that building the request sends nothing.